The HTTP listener callbacks across the activities use misleading parameter names. In DeliverActivity, connected takes totalBytes and encoding, and disconnected takes header, but these values are not what the callbacks receive. Readers get confused, so the names should match what is actually passed.

DeliverActivity has three anonymous listener implementations. Each declares connected(String url, int totalBytes, String encoding) and disconnected(String header). The bodies either do nothing or just clear httpThread, so none of them reads the parameters. The names are only documentation, and it is wrong. Other activities use yet other guesses, such as port and protocol, size and name, or who and message. That makes it clear nobody has a shared idea of what these arguments mean.

I am aligning every implementation on the same names: url or host, responseCode, message for connected, and url or host for disconnected. DefectsListActivity and DeliverManualReasonCodeActivity get matching edits in the same pass. The interface declaration should probably use the same names, and that still needs a look. The change is purely a rename, with no behaviour change and no signature or type change. Nothing new needs a test. It only needs to compile and keep clearing httpThread on disconnect.